The polygon clipper reaches into a fixture's body through single-letter methods, l() and u(), whose meaning is unclear. One supplies the centre used to build the bounding square for circle fixtures. The other turns shape vertices into world coordinates before clipping. Please use the body's descriptively named equivalents, and update the nearby comment that names the old call, so the geometry is readable. Clipping results should stay the same.

Right now toBoxShape takes the centre for the circle's bounding square from fixture.getBody().l(). The vertex loops for subject and clip turn each local vertex into world space with getBody().u(worldPoint) before copying it into a pooled vector through obtainVector. Nothing in those names says what they return, and the comment inside the subject loop also refers to u(). From how the results are used, l() gives the position feeding the corner computation and u() maps a local point to a world point. I plan to call getLocalCenter() and getWorldPoint() instead. I'm assuming the Body type already exposes these and that they match what l() and u() return today; that still needs a check, since this file is the only thing changing.

I'm keeping the structure as it is. The loops still reassign worldPoint to whatever getWorldPoint hands back, which is probably a vector reused across calls rather than a fresh one. That is fine because each result is copied straight into a pooled vector before the next call, as the comment says. I'll rename u() in that comment to getWorldPoint(). A regression test should clip a known polygon pair, and a circle against a polygon, and check the output vertices. That confirms the world-space transform and the bounding-square corners did not shift, for example that centre (2,3) with radius 1 still gives corners (1,4), (3,4), (1,2) and (3,2).